Every getter on ScServerInfo throws UnsupportedOperationException, so code asking for a data-exchange server's main or fallback address crashes. It should return the primary and alternate URLs stored for that server in the ScServer table, so cash registers can be pointed at it.

Right now ScServerInfo is an empty stub: it holds no data, and getAddress, getAlternateAddress, getUrl and getUrl2 all throw. The sibling info classes (PclServerInfo, ConfigParam, CashRegister) are moving to the same pattern: a package-private constructor that takes the JsonObject row read from the accounts database, with the accessors reading columns from it. I'll follow that pattern here. The constructor is package-private because only the data layer should build these. The unused java.util and DocumentType imports go.

getUrl reads the "Url" column and getUrl2 reads "Url2". I'm making getAddress and getAlternateAddress delegate to those rather than reading the columns a second time, so the two names can't drift apart. A missing Url2 probably just comes back as null, and callers have to handle that. Whatever in DataService loads ScServer rows still needs to pass the row in. A test should build an instance from a row with both columns and check all four getters, plus a row without Url2.